The Actor class no longer matches the game canvas, tile map and shape classes it depends on. Many of the names it uses for their fields and methods have been renamed or reorganised elsewhere, so the project does not build. Some of Actor's own names also say little about what they hold. I want Actor to use the current names everywhere, so that it compiles and reads consistently with the rest of the code. Gameplay must stay the same: movement, firing, colour switching, HUD refreshes, death and high-score flow, vibration and sound, and sprite drawing.

Actor reaches into the shared game object through its static `world` field and into the tile map through `tiles`. It also reads animation data from `Shape` entries in `world.tileBanks`. The surrounding classes now use different names. The canvas holds `tileBanks` of `Shape` and `currentLevel`, and it assigns `Actor.world` directly. `TileMap` exposes a `tileTypes` array next to `tileColor`. `EffectManager` reads `focusActor.reach` and `posX`. Actor still refers to the old names: `scaledSize`, `redrawAll`, `hudEnabled`, `sortActor`, `colorIds`, `tileFlags`, `toViewX`/`toViewY`, `tileY(...)`, and the `offsetX`/`advanceX` members of `Shape`. None of these resolve any more.

Actor's own field needs renaming first. `scaledSize` holds four thirds of `def.mode`, and `EffectManager` already reads it as `reach`, so it becomes `reach`. After that, every call into the canvas needs to point at its current member. The HUD repaint flag becomes `hudDirty`. The early-return guard in `update` becomes `levelReady`. Score insertion becomes `insertHighScore`, string parameter substitution becomes `replaceParam`, and the Bluetooth wrap-up becomes `finishBt`. The toast check becomes `isToastNew`, the colour sprite table becomes `COLOR_SPRITES`, and the exit flag becomes `exitByColumn`. Y-based re-sorting becomes `resortActor`, and the coordinate helpers become `toPixelX`, `toPixelY` and `pixelToWorldY`.

Two spots go beyond plain renaming. When the player is hit, the code currently calls `GameCanvas.showPoints` for what are really vibration pulses, and `onPlayerDeath(2)` for what is really a sound. These now go through `world.vibrate` and `world.playSound`, so they use the instance like everything else. The projectile spawn offset, in `tryFire`, the delayed shot and the special attack, moves from `scaleRound` to `timesFourThirds`. The rest of the class already uses `timesFourThirds` for the same kind of scaling, so this keeps things uniform. I still need to check whether the two helpers round the same way. If they do not, muzzle positions could move by a pixel.

I could have kept the old names as aliases on the canvas and avoided touching Actor. That would leave two vocabularies for the same state, and Actor is the main consumer of these members. Renaming at the call sites is cleaner.

In `drawParts`, the image lookup switches to `def.marks`, `world.sheetFlags` and `GameCanvas.extraImages`, and drawing goes through `BaseCanvas.drawTransformed`. The per-frame shape arrays now come from `Shape` as `ys`, `ws`, `xs`, `hs` and `ts`. What those short names mean is unclear, so I have to map each old array carefully. The per-part x offset reads `ys`, the y offset reads `ws`, and the advance reads `hs` for x and `ts` for y. The null check and the access for the x advance must both use `hs`, otherwise the guard and the read would point at different arrays. The colour cycling has to wrap at `COLOR_SPRITES.length` and use that table for the toast in all three places it appears.

The first check is simply that the project compiles. Beyond that, a playthrough should confirm several things. The HUD repaints after damage, pickups and bonuses. Colour switching with the 0x40 flag cycles through available colours and shows the right toast. Projectiles leave from the same spot as before. Walking off a column edge still ends the level. Losing the last token inserts a high score, or finishes the Bluetooth session when `state` is 17. Hits vibrate, and death plays the sound. Limb sprites draw with correct offsets, facing and palette substitution.